Every caller of the confirmation dialog has to pass a colour for the confirm button, even when the theme's default button colour is what it wants. Callers that only need a plain confirmation, such as the icon settings, should be able to leave the colour out. The button should then keep its normal theme colour, not a forced one.

Right now `ConfirmationDialog.show` requires `buttonColorResource`. Despite the name, its doc says the value is a colour int. When the dialog is created, it checks `args.containsKey(ARG_BUTTON_COLOR)` and, if the key is there, installs an `OnShowListener` that sets the positive button's text colour. Since `show` always puts the colour into the bundle, that check is always true. So a caller has no way to say "use the theme". It would have to pick some colour, and passing 0 would paint the text with a fully transparent colour.

I'll give the parameter a default of 0 and let 0 mean "the theme's colour". The doc comment needs to say so. The condition becomes `args.getInt(ARG_BUTTON_COLOR) != 0`. It covers both a missing key and an explicit 0, because `getInt` returns 0 when the key is absent. A nullable parameter would also work, but it would make bundling awkward. The cost of using 0 is that a deliberately transparent button can no longer be requested, which no one should want anyway. Existing callers that pass a colour are probably unaffected, though I should still check them. A test should pin two things: with no colour, the positive button keeps its themed text colour; with a colour, that exact colour is applied once the dialog shows.